The single pana bulk betting screen behaves correctly, but its code is hard to read and review. Several local variables have vague or misleading names: one is called a token but holds the user's mobile number, and others are called str, obj or pText. Some locals share the name of a field they copy. Text colours are set as raw negative integers rather than named colours, and there is a redundant cast. I want this screen cleaned up for readability with no change in behaviour, in line with the same tidy-up on the sibling betting screens.

The activity works today, so this is a readability pass and every change has to keep behaviour the same. I want the names to say what the values are and the literals to say what they mean, so that the next person touching session timing or bid submission does not have to work either out.

The most misleading name is in the user-data load. The code reads `manager.getMobile()` into a local called `token`, trims it into `trimmedToken`, and passes that to `LoadUserDataJob`. Anyone reading it would think an auth token goes to that job, when it is the phone number. I am renaming these to `mobile` and `trimmedMobile`. The call stays as it is: same trim, same null check, same dispatcher, same trailing argument 3. Elsewhere the names are just vague: `str` in `onBindViewHolder` is the pana string, and the `checkNotNullParameter` call there already labels it "pana". `obj` in `parseResponse` is the response body. `pText` and `rButton` in `PanaViewHolder` are the views found by id, and `errStr` is the failure message. `itemView` in `onCreate` becomes `backItem`, so it no longer reads like the `itemView` constructor parameter of the view holder. `openLocalTime` and `closeLocalTime` become `openAt` and `closeAt`, the names the sibling activities are taking for the same idea.

Two locals are declared `CountDownTimer countDownTimer = this.countDownTimer`, in `startCountdown` and in `onDestroy`. They shadow the field. It is correct now, but a later edit could easily assign to the local when it means the field. Calling the local `runningTimer` removes that risk and keeps the null check before `cancel()`. `targetStr` becomes `targetText`. It is still chosen by comparing `sessionName` with "Open", so that logic is unchanged.

For the colours, `-16777216` is 0xFF000000, which is exactly `Color.BLACK`, and `-1` is 0xFFFFFFFF, which is `Color.WHITE`. Using the constants gives the same ints at runtime, so the total-points colour and the digit tile text colour do not change. It does need the `android.graphics.Color` import. I am leaving other colour literals alone unless they map exactly to a named constant. Inventing names for arbitrary shades is a different job. The `(List<DateTimeFormatter>)` cast on `Arrays.asList` is redundant, because the varargs call already infers that type, so removing it is purely cosmetic.

The edge cases here are mostly about not changing anything by accident. The comparisons in session availability must stay exactly the same: a session becomes unavailable when now is after its time or equal to it, and a null parse leaves it available. That matches the comments on the sibling screens. In `parseResponse`, both the `success` lookup and the `message` lookup read from the renamed `body`. `success` must still default to true when it is missing or not a Boolean, and the "Failed: " prefix must stay as it is. I also need to check that no renamed local now collides with a field or another local in the same scope, especially `mobile`, `body` and `pana`.

Tests should pin down behaviour and not names. Useful ones are: session availability just before, exactly at and after the open and close times, plus an unparseable time. Also: `parseResponse` with a failed response, a body with `success` false, a body without `success`, and a non-map body. Also: the total-points colour is black when within the limit, digit tiles are white, and the countdown is cancelled in `onDestroy`. If those pass before and after, the rename is safe.